The robot discovery code in LocalRobotFragment uses misleading local and parameter names. A variable called isNoSame holds the result of DataDealUtils.isSame and triggers an early return when true, which reads as the opposite of what happens. A boolean named b holds whether RobotShowManager supports a model, and the server list parameter is called isNewBirdLists. Rename these so the code reads as it behaves, without changing any behaviour.

In updateServerList, the result of DataDealUtils.isSame(list, key) goes into isNoSame, and the method returns early when it is true. Reading it literally, "no same means return", suggests we skip entries that are new, which is the reverse of the sensible meaning. I take it that isSame reports the key is already in the list, so the entry is skipped. I still need to confirm that in DataDealUtils before I settle on a name. I'll call it isListed. The list parameter, isNewBirdLists, is a boolean-style prefix on a List with an unclear noun, so serverList is a better fit. Both RobotShowManager.showRobot call sites, in updateServerList and in the last_mode block, store their result in b. The comment says true means the robot is supported, so isSupported says exactly that.

This is purely a rename. I'm not inverting isSame or wrapping it in a new helper, because that would change behaviour or touch other files for no gain. The early return, the setUsedId logic tied to currIP and last_ip, and adapter.insert stay exactly as they are. I do need to catch every use of b in updateServerList, including the later check guarding adapter.insert.

The parameter rename stays inside this method, so callers are unaffected. A test only needs to confirm that duplicate keys still return early and that supported board types are still inserted. Existing behaviour should compile and run identically.